The home screen's check for the 2019-07-17 assistance banner goes through the core ServerTimeManager. Other screens and presenters make the same server-clock date check, but each calls that manager through a different formatting method. We want every one of these checks on one shared server-time helper, so that all screens agree on what "today" is. This file should also use the confirm-dialog call for its first-round integrity-training prompt.

Right now HomeFragment decides whether to show assistanceView by comparing "2019-07-17" with ServerTimeManager.getInstance().formatDate("yyyy-MM-dd"). The same kind of check is spread across HomePresenter, OrderFragment, OrderPresenter and AccountPresenter. Each of those calls the manager through a differently named method: formatDate, formatNow, formatCurrentTime, getFormattedDate. That split is the real problem, because nothing guarantees the variants agree on the date. I am moving all of them to com.zallato.partner.pub.util.ServerTime and its formatTime(pattern) method. The partner-side presenters and the login screen take the same path, so the app has one source of server-derived dates. Adding another wrapper inside core would keep two clocks alive, so I am not doing that.

The pattern stays "yyyy-MM-dd" so the output still matches the literal dates. The comparison stays equalsIgnoreCase, and the VISIBLE/GONE branches are untouched. One thing I still need to check is how ServerTime behaves before any server time has been synced, since it may fall back to the device clock. In the two "0"/default branches of the first-online-status handling, showDialog becomes showConfirmDialog. The title, message and the listener that calls showLoading("") stay the same. I probably need to confirm that showConfirmDialog exists on BaseFragment with that signature. A useful test feeds ServerTime a fixed 2019-07-17 instant and then a different day, and asserts that assistanceView is VISIBLE for the first and GONE for the second.